FragmentAdapter only accepts an ArrayList of fragments, so callers holding an immutable list, a Kotlin list or any other List implementation must copy it into an ArrayList first. The pager should accept any List of BaseFragment, and a null list should still yield zero pages.

FragmentAdapter stores its pages in a field typed ArrayList<BaseFragment>, and its constructor requires the same type. It keeps the reference it receives and replaces null with an empty collection, so getCount returns 0. Nothing in the class seems to need ArrayList-specific behaviour: a pager over a fixed set of fragments only reads the size and looks items up by index. The concrete type just pushes a defensive copy onto every caller, and Kotlin callers especially hit this, because listOf and map return a plain List.

I am widening both the field and the constructor parameter to List and importing java.util.List. The titles field stays ArrayList<String> because nothing here calls for changing it. Existing ArrayList callers still compile. The null fallback should be unchanged, although I need to check it still assigns cleanly to the wider field. A test could build the adapter from an immutable list and from null, then check getCount and getItem.